The pack cache code in ServerPackManager spells out the full java.nio.charset.StandardCharsets path inline when saving and when loading the cache file. The two spots should read as cleanly as the rest of the class. Both must still read and write the file as UTF-8.

Right now the save path wraps a FileOutputStream for cacheFile in an OutputStreamWriter with UTF-8 and hands it to GSON.toJson. The load path, which only runs when the file exists, wraps a FileInputStream in an InputStreamReader with UTF-8 and parses it with JsonParser.parseReader. Both use the fully qualified java.nio.charset.StandardCharsets name. Nothing is wrong at runtime. The long name just makes these try-with-resources headers harder to scan. I'm changing only how the class is referenced and not the charset, so the reader and writer still match and existing cache files keep loading.

Using the simple name StandardCharsets means the file's import block must bring in java.nio.charset.StandardCharsets. I need to check whether it is already there and add it if not, or the class won't compile. I also need to make sure no other imported type named StandardCharsets would shadow it. A test should pin down that a cache saved for a serverId, including non-ASCII content, loads back unchanged. That confirms UTF-8 is still applied on both sides.